The screen that shows a file's details and its share menu has small readability problems that make it harder to maintain. Share branches compare SDK_INT against bare numbers like 19 and 24, so a reader can't see which Android release is meant. Views are cast to View when findViewById already returns View. downloadStop copies its parameter into a local for no reason, the options handler uses a vague result name, and one explanatory comment runs past the line width. I want this tidied with no change in behaviour, matching the naming cleanup going on in the other activities.

The file-detail activity builds a share dialog with Facebook, message, Instagram, YouTube, Drive and Dropbox entries. Each entry except Drive has a pair of version guards; Drive only has the check at 24. SDK_INT at or above 19 sets FLAG_GRANT_READ_URI_PERMISSION on the intent. SDK_INT at or above 24 puts a FileProvider content URI in EXTRA_STREAM, and the else branch handles older releases. The thumbnail callback also checks 19 before setting the bitmap and enabling the collapsing toolbar title. The logic is fine, but the bare integers make a reader translate them. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. These are the same compile-time values, so the comparisons stay exactly as they are. The elsewhere code in this project already writes Build.VERSION_CODES.M, so the named form matches that style.

The dialog setup casts linePlay, lineFavorite, lineFb, lineInstagram and lineYt to View. findViewById already returns View, so those casts do nothing, and I'll drop them. The RelativeLayout casts just above them are needed and stay. Other finds in the file may carry the same redundant cast, and I can check that while I'm in here.

downloadStop(String fileid, String inf) starts with String info = inf. That only adds a second name for the same string. I'll rename the parameter to info and delete the local. Callers pass arguments by position, so the signature doesn't change for them. I still need to look over the method body for any reassignment of info, because a reassigned parameter would read differently from a reassigned local. Neither name is captured by an anonymous class in the lines I'm touching, so being effectively final doesn't matter here.

onOptionsItemSelected stores its result in ret. I'll call it handled, which says what the boolean means: whether the item was consumed. The same rename is going into ViewUsers, DownloadList, CategoryList and MusicPlayer, which all have the same switch on android.R.id.home. I considered collapsing each to early returns, but keeping the single-exit shape gives a smaller, uniform change across those files. In this file the home case calls finish() and returns true, and every other item goes to the superclass. That stays as it is.

The comment above the downloadDB.check(fileid) branch explains three cases: a verified or still-downloading record adds nothing again, any other record with a missing or mismatched file is removed and added again, and with no record a file already at savePath/legalName with a matching MD5 is registered without downloading. One line of it runs well past the width of its neighbours. I'll rewrap it with the same wording. The comment in the Facebook branch about setFlags replacing existing flags still holds, since the call is unchanged.

Nothing here should change behaviour, so the check is regression, not new logic. A build confirms the renamed parameter and variable resolve. On a device at or above N, each share target should still receive a content URI with read permission. On an older device, the fallback branch should still be taken. Stopping a download should still carry the same info string through to the stop result. Pressing Up should still close the screen, and other menu items should still reach the superclass.